The UI tests for the admin, manager, packer and cook pages each carry their own copy of the same small gestures: picking a menu item, pressing a B4X dialog button, going back, and waiting for a toast. The copies have drifted in names and in how long they wait. The cook board test goes further, picking the language switch by menu position and checking toasts through Robolectric directly. I want one shared, consistently named set of these gestures for every role's tests, with menu items picked by tag rather than index, so tests read the same way and stop breaking when menus are reordered.

Right now `AdminHomeTest` and `ManagerHomeTest` each define private `menuTags`, `menu`, `dialogButton` and `back` helpers that wait 500 ms after acting. `PackerTestBase` has its own protected `menu`, `press` and `toast`, with a one-second wait. `CookBoardTest` uses an `answerYes(page)` helper for the positive dialog button and opens the language switch with `shadowOf(activity).clickMenuItem(0)`. For the failed update it waits on `ShadowToast.getTextOfLatestToast()` and then asserts the exact message. So the same gesture goes by three names, and the cook test quietly depends on the language item being first in the menu.

The natural home for these helpers is `AppTestBase`, since every role's base class and test extends it. I'll lift `menu(tag)`, `press(dialog, code)`, `back()` and `toast(text)` there and delete the local copies. `PackerTestBase` already has the clearest names, so `press` and `toast` are the ones to keep, and `dialogButton` becomes `press` everywhere. For `menu` I prefer the version that collects the tags and fails with the whole tag list, because that message is more useful than the packer's bare "no menu item". I still have to settle on one idle duration. The one-second wait from the packer base is the safer choice for the pages that reload over the network. The packer base's header comment also needs rewording once it no longer owns these gestures.

In `CookBoardTest`, each `answerYes(page)` becomes `press(page._dialog, XUI.DialogResponse_Positive)`, which needs an import of `B4XViewWrapper.XUI`. The language switch becomes `menu(mainmenu._textvalue9)`. I'm inferring that this is the language item's tag, so I should check it against the cook page's menu setup before relying on it. The toast check becomes `toast("Failed to update data. Check internet connection and try again")`, keeping the exact double space. The shared `toast` has to both wait for a toast to appear and assert its text, or this test gets weaker. After that the `ShadowToast` import goes away. `shadowOf` may still be used elsewhere in the file, so I'll only drop that import if nothing else needs it. `answerYes`, probably in `CookTestBase`, should be removed if no other test calls it.

No test changes what it checks; they all use one vocabulary instead. The admin and manager tests still cover the stop and delete flows with both buttons. The cook tests still cover the status moving from ready to served, the conflict toast, and the language switch storing `kvskeys._flagd` and rebuilding the board. With menu items found by tag, reordering a menu will either still pass or fail with the list of available tags.